The YouTube video list fragment no longer compiles against the project's current foundations. The fragment base class, the view-binding contract, the list adapter and load-more helper APIs, the state-handling callbacks and the view ids in its layout have all moved on, and this screen still uses the old forms. The fragment needs to build again and behave exactly as it does today: pull-to-refresh restarts from the first page, load-more pages until the end, and the empty state and item clicks still work. The same kind of update is going on in other screens.

Today the fragment extends BaseVBFragment, supplies its binding through an overridden viewBind property getter, and reaches its views as mViewBind.videoList and mViewBind.refreshLayout. On the adapter it calls setStateViewEnable(true) and getStateView(), and on the load-more helper it calls setTrailingLoadState(...). Each result block passes onComplete to stop the refresh spinner. None of these names match what the rest of the code now provides, so the class fails to build.

I'll go through each mismatch against its target. The class keeps @AndroidEntryPoint, but it has to extend the Hilt-generated Hilt_YoutubeVideoListFragment, still typed with FragmentYtbVideoListBinding, rather than naming the base fragment directly. Probably the build doesn't apply Hilt's bytecode rewrite, so the generated superclass has to be written out. MainHomeHotFragment and UserEventRecordActivity get the same change, so I'm following a shared pattern rather than inventing one. The base now expects getViewBind() as a function, so the property override becomes a function that inflates FragmentYtbVideoListBinding from layoutInflater.

The layout's ids have also changed. The RecyclerView binds as rvVideo and the swipe container as rootLayout, so every use has to follow: the layout manager, the adapter assignment, the refresh listener, isAllowLoading, and the three completion callbacks. I need to check that the layout file really exposes both ids and that rootLayout is the refresh view, because setOnRefreshListener, isRefreshing and setRefreshing are called on it. On the adapter and helper I switch to property syntax: isStateViewEnable = true, stateView?.findViewById(...) and helper.trailingLoadState = .... The other screens use the same forms, which suggests the list library now exposes these as properties. The callback parameter passed as onComplete becomes onCompleted, which matches how UserEventRecordActivity and MomentDetailsActivity now call handleState.

The logic itself must not move. A missing KEY_TYPE argument still falls back to type 0. A refresh still sets pageNum to 1 and pageNextToken to null before lazyLoadData(), so the next success replaces the list instead of appending. isAllowLoading still returns false while the refresh view is refreshing, so pageNum++ cannot interleave with the reset. The end-of-list rules stay the same. Types 0 and 1 finish when pageNextToken is null after a response. Type 2 finishes when a page has fewer than 20 items, and that check runs only on the append branch. Each completion callback still calls setRefreshing(false). The delete-by-videoId handling further down should keep working once its view references use the new names. I'll check the parts of the file I haven't rewritten for any remaining refreshLayout or videoList references.

I'm not adding compatibility shims such as a viewBind property on the base or helper wrappers keeping setTrailingLoadState. They would keep two spellings alive and hide the drift that other screens are fixing the same way. A targeted rename per call site keeps this file consistent with MainHomeHotFragment and the activities.

A test or manual check should pin these down. The fragment inflates and shows the empty-state layout with its container background cleared. Refresh on each type clears to page one and stops the spinner. Load-more is suppressed while refreshing. The trailing state reports the end when the token is null for types 0 and 1, and when a short page arrives for type 2. Tapping an item still calls openOrChangeYtbVideo. Injection also needs a check: the fragment has to attach inside its Hilt-enabled host without a missing-component error, since the superclass change is the riskiest part.